The Velsarix push handler, the notification-open handler and the consent classes get their log tag through a getter-style call, getLOG_TAG(), and read CCPA/GPP strings through getter methods. This is Java-style access and clashes with how the code is meant to be written now. The logging and repository access should use idiomatic Kotlin property syntax, with no change to behaviour or log output.

In this handler, every Timber call tags itself with getLOG_TAG(). That covers the invalid-JSON warning on pn_data, the debug line with landingUrl, the "landingUrl is null" warning and the catch-all exception warning. Matching changes are planned for VelsarixNotificationOpenHandler, ConsentEventManager and ConsentUtils. In ConsentUtils the CCPA repository calls getCCPAUSPrivacyString() and getIABGppHDRGppString() also become the properties cCPAUSPrivacyString and iABGppHDRGppString. The property name lOG_TAG, with its lowercase leading "l", looks odd. It is probably what Kotlin derives from a getter named getLOG_TAG, so I keep that spelling and don't rename it to something prettier. Renaming would mean touching the declaration and every caller, which is wider in scope.

Behaviour must not move. The handler still returns true only when landingUrl is non-null and non-empty, after handing the message to PushSDK.handleOnMessageReceived. It still returns false on both the empty path and the exception path, and every message text stays the same. Other files probably still reference getLOG_TAG() and need a look so the build compiles. A test should check that the tag and messages are unchanged and that the handler returns the same value for valid, empty and malformed pn_data.